The freeze-budget request in the red-packet screen posts to a hardcoded full production address. Because of this it ignores the app's configured server root and always hits that one host. It should follow the configured server like the app's other requests do, so test and alternate environments work.

Right now getFreezeMoney builds its xUtils RequestParams from a literal absolute address for app/member/redPacket/freeze.jhtml, then adds the amount and count body parameters and posts. The submit request in the same activity goes through XRequest with a relative path, which probably resolves against the configured root. So the two calls in one flow can reach different servers once the root is changed. That is the bug: the freeze estimate stays pinned to one host.

I'll keep xUtils for this call rather than moving it onto XRequest. Its CacheCallback handling stays as it is, and only the base changes to Constant.ROOT plus the relative path. I still need to check that Constant.ROOT ends with a slash, because the path is appended with no separator. I'll update the comment to say the full URL now comes from the server root setting. A test should confirm the freeze request goes to the configured root with amount and count intact.